When a user sends an invite to Sina Weibo without being authorized yet, they go through authorization and the post goes out without the invite link. When they are already authorized, the link is included, but the stored share text then carries the link, so later Weibo shares can start from text that already ends with it. Every invite post should carry the link exactly once, whichever path it takes.

Today the send click reads et_share_content into shareContent. If isWeiboAuthValid is true, it builds a StringBuffer with shareContent plus getShare_invite_message_url(), overwrites shareContent with that result, and shares it. If not, it calls shareUtil.auth, and onAuthSuccess later sends shareContent as it stands, which on that path never had the URL added. So the two paths disagree: the unauthorized one drops the link, and the authorized one leaves a URL-suffixed shareContent behind for anything that reads it afterwards, which risks a second copy of the URL if it is appended again.

I want shareContent to mean only the user's edited text, with the URL added at the moment of sending. So I stop reassigning shareContent in the click handler, and in onAuthSuccess I append the game setting's invite URL, fetched through ShareManager the same way the click handler does, before calling shareToSinaWeibo. That puts the URL in both sends exactly once. I keep the same getGameSetting call the click handler already relies on without a null check; whether it can return null deserves a look, but I will not change that here. A test should check that the text sent after authorization ends with the invite URL exactly once, and that after an authorized send shareContent still equals the edited text without the URL.